The screen-test helpers give three names for the same action: touch, click and tap. A reader has to stop to check whether these behave differently. I want one way to touch a view at its centre, and every test should use it so the test steps read the same everywhere.

Right now the helper file has click(view) and View.tap(). Both just pass on to touch, which touches the view at its centre through its window and fails when the view has no size on screen. Tests use all three names: QuickTransferSetupTest calls click on the awaited "Quick function" and transfer-card views, and MenuScreensTest calls .tap() on the DateRangeFilterView. The aliases hide nothing and add nothing, so I am removing them and having callers call touch directly.

The one-line .tap() call in MenuScreensTest becomes touch(await { ... }), which matches the style elsewhere. Activity.click(text) and its string-resource overload are separate helpers that find a view by its text, so those stay. Other test files probably call click(view) or tap() too and need the same edit. The compiler will catch any I miss. Behaviour does not change, so the existing screen tests passing is enough to check it.